The state badges in the invitation list show the wrong look. Rows share a single background drawable instance, so one row's badge state or bounds can show up on other rows. Each row's badge needs its own background so that rows cannot affect each other.

Right now getView hands the same usedStateBackground or stateBackground object to every row's tvState, through setBackground on SDK 16 and up and setBackgroundDrawable below that. A Drawable keeps its bounds, callback and mutable state on the instance, and a drawable attached to several views tracks only the last one. So when rows are recycled or invalidated, a badge can draw with another row's bounds or fail to redraw. The fix is to give each view a fresh drawable from getConstantState().newDrawable(). Those copies still share the constant state cheaply, but each has its own bounds and callback. The menu adapter has the same kind of sharing problem with its circle shapes, and there I call mutate() on the drawables.

One case to keep in mind is that getConstantState() can return null for some drawable types. These backgrounds are probably resource shapes that do supply one, but that still needs a look. A test should fill the list with both used and unused invitations, scroll so rows are recycled, and check that each tvState ends up with a different background instance and the correct look.